The slide collection's lookup methods now use broader types than the shape-range code expects. Building the layout-address list for a shape range no longer compiles: the slide lookup by anchor and the per-index slide fetch don't line up with those types. Shape ranges need to build again and keep collecting the same slides.

Right now the range-building code passes `this.anchor` straight into `presentation.slideCollection.indexOfSlide` and assigns `getSlide(i)` directly to a `Layoutable`. The collection's methods probably now take a slide-reference type and return something more general than `Layoutable`, so both spots fail to type-check. I could narrow the collection's signatures again, but other callers probably rely on the general form. The hyperlink helper's slide lookup needs the same `Layoutable` cast. So I'll cast at the call sites: `SlideRef` for the anchor and `Layoutable` for each fetched slide.

The loop bounds stay as they are. Collection runs from `addressStart` to `slides.size` when no `anchorEnd` is found, and otherwise up to `slides.indexOf(anchorEnd)`, exclusive. The casts add a risk: if an anchor isn't a `SlideRef`, or a stored slide isn't `Layoutable`, it now throws ClassCastException. I still need to check what the collection actually stores. A test should confirm that both the open-ended and the bounded range produce the same `target.items` as before.